The notification status words and XML element and attribute names are typed as separate string literals in the generator, the writer and the callers. Any mismatch in spelling leads to broken notifications. These strings should be defined once and shared, so the generator and the writer cannot drift apart.

Right now `FileNotificationGenerator.done` turns any status other than `STATUS_SUCCESS` into the literal "Failure", and success into "Success". It passes that string into a `DestinationInfo`, which `XMLNotificationWriter` writes into a Status element. The writer also hardcodes "Type", "Name", "Status", "Summary" and "Details". A consumer that compares these values has to match all those scattered spellings. I want the status words to come from the same shared constants holder the writer uses for its element names. So `done` should pick between `NotificationConstants.STATUS_SUCCESS` and `STATUS_FAILURE` and add the matching import.

I keep the numeric status check as it is, so 2 or any other non-zero value still reports failure. `DeployPipelineExecutor` should pass the generator's named status constants instead of 0 and 1. That probably means a `STATUS_FAILURE` field needs to exist on the generator, which I still need to check. A test should confirm that done(0, …) emits "Success" and done(2, …) emits "Failure" in the Status element, so the text stays the same as today.